A rocket fired at a wall several cells away does not fly toward it. It heads off in the wrong direction, sometimes backwards, while shots at nearby walls behave. The aim point on the struck wall should be correct at any distance in the maze, in every renderer variant, so the launcher works at long range.

When the centre column hits a wall, the code picks the wall face from the side bits in case 1, 2, 4 or 8. It puts one coordinate just off that face: pulled back by up to 10000 units, scaled by the heading component. It then gets the other coordinate by following the heading line. That step is `COS[heading] * (projZ - posY) / SIN[heading]`, or the same form with SIN and COS swapped. The table values probably run up to 16384, since the offsets divide by 16384, and positions are fixed-point. So the product overflows 32-bit int once the wall is more than a few cells away. The wrapped value flips sign, and the aim point, and so the rocket's step direction, ends up on the wrong side.

Dividing first would avoid the overflow but throw away most of the precision of the slope. So I widen the multiply to long and cast the sum back to int. The final coordinate lies on a wall inside the maze and fits in an int. The divisor side is unchanged. The same pattern exists in GameData and GameScreen, and they need the identical widening. A test should fire the launcher at a distant wall on a diagonal heading and assert that both step components of the rocket come out positive.